The audio cache service is hard to read and review. Many local intents in it are named `intent1`, whatever their job: autoplay, error broadcast, cache update, preload, loader, saver, download or cancel. The autoplay flag and its PendingIntent are called `autoDownload`/`autoDownloadIntent`, though they come from the AUTOPLAY extras and trigger playback. A preference flag named `cached` actually means "marked not found". There is also a stray `System.currentTimeMillis()` call whose result is thrown away. I want these names to say what each thing does, and the dead call gone, with no change in behaviour.

The service builds a lot of intents inside long handlers. In most of them the local is called `intent1`, and it usually sits right next to the incoming `intent`. In the DOWNLOADED handling and in the SET_DOWNLOADED path, `intent1` is a PendingIntent taken from the AUTOPLAY_INTENT extra and fired with `send()`. In the error branch it is a fresh ERROR broadcast. Elsewhere it starts the updater, the loader, the saver, FileDownloader for a download, or FileDownloader with the CANCEL action. Because the same name stands for so many things, a reader has to trace every use to learn which one they are looking at. It is also easy to mix `intent` and `intent1` up when editing, for example when `putExtras(intent.getExtras())` copies from one into the other.

The misleading names are the real problem. `startDownload` takes `autoDownload` and `autoDownloadIntent`, but the caller reads them from the AUTOPLAY and AUTOPLAY_INTENT extras. The method forwards them as AUTOPLAY and AUTOPLAY_INTENT, and when the file is already cached it fires the intent directly. The value means "play when ready", not "download automatically". In the preload check, `cached` holds the `notfound_` + file preference. So `!cached` actually means "not known to be missing", which is the opposite of what the name suggests.

The fix is renaming only. Each local gets a name for its role: `autoPlayIntent`, `errorIntent`, `updateIntent`, `preloadIntent`, `loaderIntent`, `saverIntent`, `downloadIntent` and `cancelIntent`. The parameters become `autoPlay` and `autoPlayIntent`, and the flag becomes `markedNotFound`. I could have pulled the repeated autoplay try/send/catch blocks into a helper, or put the extra keys into constants. Both would widen the change and mix structure changes into what should be a rename that is easy to verify. I'm leaving them for later.

The bare `System.currentTimeMillis()` in `saveIfChanged` is a statement whose result is discarded. Removing it changes nothing, since reading the clock has no side effect.

`startDownload` is public and final, so renaming its parameters could in principle touch callers. In Java, though, parameter names are not part of the call signature, so callers compile unchanged. I still need to check whether any subclass or reflection-based code depends on the names. Nothing else in the file should need to change. Every string key, action name, extra value and call order must stay exactly as it is. That includes the quirk that the error broadcast puts the message in the FILE extra, which the nearby comment documents.

No new tests are strictly needed for a rename. If there are existing tests around `startDownload`, they should still show the same things afterwards. A cached URL still broadcasts DOWNLOADED and fires the autoplay PendingIntent only when the autoplay flag is true. An uncached URL still starts FileDownloader with AUTOPLAY set to that flag and includes AUTOPLAY_INTENT only when the intent is non-null. Preloading is still skipped when the `notfound_` preference is true or the file is the current one.